The playlist interactors and related presenters and view models call their null checks and thread schedulers through one-letter methods such as Intrinsics.b, Intrinsics.a, Schedulers.b() and AndroidSchedulers.a(). Readers cannot tell which thread work runs on or what is being checked. Replace these with the descriptive library names while keeping behaviour the same.

In ChapterPlaylistsInteractor the constructor guards apiService with Intrinsics.b. The playlist fetch chains getPlaylistsForChapter through Schedulers.b() and AndroidSchedulers.a(), maps with PlaylistsExtractor.INSTANCE, and then checks the result with Intrinsics.a. From how these calls are used, b is the parameter null check, a is the expression null check, Schedulers.b() is the io scheduler and AndroidSchedulers.a() is the main-thread scheduler. I switch to checkParameterIsNotNull, checkExpressionValueIsNotNull, Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping applies to StoryPlaylistInteractor, SelectSubjectPresenter and FriendsViewModel, though not every one-letter site there reads the new way.

The goal is readability only, so I keep the argument messages and the call order exactly as they are. The intent is that a null apiService still throws in the constructor, and the network call still runs on io with results delivered on the main thread. Other one-letter calls remain in this file, such as the meta check and the chained .b/.a/.d operators, and they still need a look. A test should pin down that passing null to the constructor throws. It should also confirm, with the Rx scheduler hooks overridden, that the Single subscribes on io and emits the mapped playlists on the main scheduler.